The host example has no way to show the "Django Structure" tool window. It can already open a Django project and show its templates, settings, facet, console and create-template screens, but it cannot show the structure tree of the project's applications or that tree's context menu. A `django-structure [interpreter]` command should print these so the feature can be checked outside the IDE.

HostExample dispatches its second argument through a switch. The Django cases each forward the remaining arguments to a static method on DjangoScreensView. Anything unknown prints "unknown:" and exits with status 2, so a `django-structure` request today simply fails. The structure work lives in DjangoScreensView.structure. That method opens the project like `django-open` does, finds the tool window by its id, prints the tree rows and then the context menu of the first node. So all this file needs is one more case forwarding `project` and `rest` the same way the other Django cases do. The class Javadoc that lists the commands also needs the new entry, with its optional interpreter argument, next to the other Django commands. The interpreter defaults inside structure(), so an empty `rest` must stay allowed.

A separate test, DjangoStructureToolWindowTest, should pin down the tree built for a small project with one installed app, and the app node's menu. For this switch, I only need to check that the new case is reached and does not fall through to the unknown branch.